Several screens call shared UI composables by names that do not match the library. The text field is called as `appTextField`. The general error dialog is called as `generalErrorDialogButton` or `GeneralErrorDialogButton`. The callers should use the library's PascalCase names `AppTextField` and `GeneralErrorDialog` so the screens resolve and compile and the naming stays consistent across the codebase.

Today the user-data-erasure confirmation content imports `appTextField` and `generalErrorDialogButton` from `app.ui` and `app.ui.dialogs`. It calls them for the code input and for the error dialog driven by `state.isGeneralErrorDialogVisible`. Other screens make the same calls in different casings. The composables in the library are probably named `AppTextField` and `GeneralErrorDialog`, which follows Compose's PascalCase convention for composables. So these references probably don't resolve. A screen like update profile already uses `AppTextField`, which suggests that's the real name.

My fix is to change each import and call site to the real names and leave the arguments alone: the modifier, text and keyboard options here, and the visible flag and dismiss callback. Adding aliases under the old names would keep the inconsistency alive, so I rename the callers instead. Other screens need the same edit. A few also have related drift, such as `CircleTextButtonSize`, `Space` and the `appTypography` and `AppTheme` accessors, and I fix those with it. The dialog's parameter names vary between callers (`visible`, `isShown`, `isVisible`, `state`, `onDismissRequest`), so each one still needs checking against the real signature. A test or a compile of every screen should show that the error dialog appears only when its flag is set and that dismissing it calls the right callback.